The view class for the Doppler simulation copies array variables (x0, y0, d, vd, tDetected, tEmitted, bDetected) from the view back into the model. In each case the value is cast to the array type twice in a row, one cast wrapped inside another. It works, but it is noisy, it draws redundant-cast warnings, and it makes these copy blocks harder to read and review. Simplify them to a single cast per array, keeping the copying behaviour exactly as it is now, including how mismatched lengths are handled.

Each branch of the variable-update method in dopplerView follows the same pattern. It reads the view's value with getValue(name).getObject(), casts it to double[] (or boolean[] for bDetected), then casts that result to the same type again and stores it in a local temp array. It then sets a size to the temp array's length, lowers that size to the model array's length if the model array is shorter, and copies element by element into the existing model array. The comments above these blocks describe this as truncating: the model array is never replaced, extra view entries are ignored, and model entries past the view's length keep their old values.

The inner cast is the only real conversion, from Object to the array type. The outer cast turns a double[] into a double[], which does nothing at runtime and only adds clutter and compiler or IDE warnings. The fix is to keep one cast on getObject() in each of the seven branches. I'm keeping the outer form, (double[]) getValue(...).getObject(), so the shape of each line stays familiar, and dropping the parenthesised inner one.

I could also rework the blocks more heavily, for example by replacing the manual loop with System.arraycopy or by folding the seven near-identical branches into a helper. The code suggests this because the loops are copy-pasted. I'm not doing that here. The task is a cosmetic cleanup, and a helper would need to handle double[] and boolean[] separately, which widens the change and the review. Keeping the loops untouched means the truncation rule and the _ijk_ and _size_ locals stay exactly as they are.

The runtime behaviour should not change at all. If getObject() returns something that is not the expected array type, one cast throws the same ClassCastException that two casts did, at the same point. A null value would still reach _temp.length and fail there, as before. The boolean branch for bDetected gets the same treatment as the double branches. I should also check the rest of the method for other double-cast spots the same pattern might have produced, such as scalar or other array variables between x0/y0/d/vd and tDetected. I'm only touching the seven branches I know about, and I won't claim the others don't exist without looking.

Nothing outside this file needs to change. The model fields and the getValue API stay the same, and the code generator that may emit this pattern is a separate matter I'm not addressing here.

A test should pin down the copying semantics so the cleanup can be shown to be behaviour-neutral. Push a view array longer than the model array and check that only the model's length is copied. Push a shorter one and check that the trailing model entries keep their prior values. Check that the model array reference is unchanged after the update. Cover at least one double array, such as x0 or tDetected, and the boolean bDetected.